The effect list screen works, but its code is cluttered with redundant forms that make it harder to read and keep consistent with the rest of the app. Booleans are compared to true or false. Nested adapter, holder and listener types are spelled with their full enclosing-class or package path even where the simple name already resolves. The application context is fetched through an explicit this. I want this cleaned up so the code reads plainly and matches the style being applied across the other activities and fragments. Runtime behaviour must not change in any way.

Right now MainScreen compares booleans against literals in several places. The exists() result on the unpacked effect file is checked with == true. The success flag read from the JSON response gets the same treatment, isVideoStarted is checked with == false in the player state callback, and isShowDownloadDialog is checked with == true in onPause. None of these comparisons adds meaning. They only make each condition longer to read, and a mistyped = in one of them would compile silently for a boolean variable.

The type references are just as noisy. EffectListAdapter declares its generic parameter as MainScreen.EffectListAdapter.EffectViewHolder. Its onCreateViewHolder and onBindViewHolder repeat that full path in their signatures and in the constructor call. Inside the adapter, EffectViewHolder alone resolves to the same nested class, so the qualification is pure repetition. setExoPlayerListeners builds new MainScreen.PlayerEventListener() from inside MainScreen itself. PlayerEventListener implements the fully qualified com.google.android.exoplayer2.Player.EventListener, even though neighbouring signatures already use ExoPlayer types like Timeline by simple name. addEffectToDownload calls this.getApplicationContext(), and the this does nothing there.

My plan is to drop every one of these redundancies in place without restructuring anything. Boolean checks become the bare value or its negation. Nested types use their simple names. The Player interface is referenced as Player.EventListener. I'm deliberately not touching the surrounding logic, even where the comments point out questionable behaviour: isShowDownloadDialog is never cleared in onPause, addEffectToDownload inserts a row on every call, and the adapter depends on the static obj. Those are separate concerns, and mixing them into a style pass would make this work hard to review. The same kind of cleanup is going into VideoPlayActivity, SelectImageActivity, VideoCreatingActivity, BaseActivity, HomeFragment and MyCreationFragment, so all the screens end up consistent.

I need to confirm the semantics stay identical. getBoolean returns a primitive, so whatever success holds is never null, and if success were declared as a boxed Boolean, both forms would unbox the same way anyway. The same reasoning covers isVideoStarted and isShowDownloadDialog. Whatever their declared type, x == true and plain x evaluate identically, including the unboxing. The short-circuit with downloadDialog != null stays in the same order. For the simple names, EffectViewHolder inside EffectListAdapter and PlayerEventListener inside MainScreen can only bind to the nested classes.

Player is the one name I still need to check. The file has to import com.google.android.exoplayer2.Player, and no other type called Player can be imported or declared that would shadow it. If that import is missing, I'll add it. The same check applies to VideoPlayActivity, which gets the same listener change. The this.getApplicationContext() change is safe because addEffectToDownload is an instance method of the activity, not code inside an anonymous class, so the unqualified call resolves to the same receiver.

There's no new behaviour for a test to pin down. What matters is that the project still compiles and behaves exactly as before. Opening an already-unpacked effect should go straight to image selection. A successful fetch should populate the adapter. The create button should appear on the first READY after the list loads. The download dialog should still be dismissed on pause when it's showing. A quick manual pass through the effect list, playback and the download path, plus whatever existing tests cover these screens, is the right check. Adding tests just for syntax changes wouldn't earn their keep.